The checkout screen sometimes fails to load the payment page, because the encoded token placed in the checkout URL can carry characters that break the query string. Also, when the page's result cannot be parsed, the screen just stays open instead of closing.

Right now FormCheckoutActivity takes the params string from the bundle, Base64-encodes it with NO_WRAP, and appends the result straight into the URL after "token=". Standard Base64 can emit '+', '/' and '='. In a query string the server may decode '+' as a space, and '=' and '/' can confuse parsing. The token then arrives corrupted and checkout fails for some payloads. I'll wrap the Base64 output in Uri.encode so those characters get percent-encoded. I could switch to the URL_SAFE Base64 flag instead, but the backend probably expects standard Base64, so escaping keeps the payload the server decodes the same.

Separately, in the URL-handling callback, the JSONException branch only logs, then returns true. The user is left on a dead checkout page. I'll call dismiss(0) there, which I take to mean closing with a failure result. That is worth checking against how dismiss is used elsewhere in the file. A test should cover a params string whose Base64 contains '+' or '/' and confirm the server gets the exact token, plus a malformed callback that closes the screen.